When the ledger report opens, its default range is meant to run from the 1st of the current month through today. The start, however, sits on the 1st at whatever time of day the screen was opened. Entries recorded earlier that day on the 1st therefore drop out, and the range shown depends on when the report is opened. The first load can also lack user names, because the user list may not be filled yet when the ledger data arrives. The report should cover the whole of the 1st and should show names on its first load.

In onCreate, d comes from Calendar.getInstance() with only the date set to 1, so it keeps the current hour, minute and millisecond. dateFrom and dates both come from d. Anything on the 1st stamped before the current clock time falls below the lower bound. I want d to be midnight on the 1st. Calling set(Calendar.DATE, 1) and then zeroing each time field would work, but that takes several set calls, and MILLISECOND is easy to miss. Building a GregorianCalendar from Currentyear, Currentmonth and 1, all already read from c, gives midnight with every smaller field cleared in one step. The DateText label still formats d, so it shows the same day as before.

The referesh count is now no longer a whole number of days apart, because e keeps the current clock time and d is midnight. On the 10th the difference is 9 days plus some hours. Adding a day and dividing by a day with integer division still gives 10, and on the 1st it gives 1. A daylight-saving change within the month could probably shift this by one just after midnight, and the old code had the same exposure. The dateTo upper bound of now plus one day stays as it is. I need to update the comment on referesh, because it still says d and e share the clock time.

Find(dates, referesh) runs before the one-time USERS read is registered. Find's ledger read relies on the parallel Uids and UidNames lists, so if its answer comes first, the names are probably empty. I will move the Find call below the USERS listener so that read is requested first, and reword the comment there to say so. A test should open the report with a ledger entry timestamped early on the 1st and check that it appears. It should also check that the day count is right, and that the first load resolves user names.